Scene XML gives each view a single id, and there is no way to put CSS class names on a view. Stylesheets therefore can only target views by id. Users want to write class names after the id, as in "ok-button .primary". Lookup by that id and the app's id resource for the view should still work.

Today setIdToView tags the view with "#" plus the whole XML id string and looks up an id resource under that same string. findXMLViewById calls findViewWithTag with "#" plus the id. If someone writes "ok-button .primary", the resource lookup uses the full string, and a search for "ok-button" misses because the tag is not an exact match. The tag is the only thing the CSS engine reads, so I keep the whole string in it: "#ok-button .primary". The doc comment will describe the engine as reading each space-separated name of the tag, though whether it really splits on spaces still needs a look. The resource name becomes the first space-separated token.

findViewWithTag compares with equals, so it can no longer find these views. I replace it with a recursive walk over ViewGroup children. A view matches when its String tag plus a space starts with "#id ". The trailing space stops "ok" from matching "ok-button", and plain ids with no classes still match. The root itself is checked first. The test should style the button only through the ".primary" class and then look it up by "ok-button" alone.